The tests cover an Alipay payment the server never confirms: the user stays unpaid and the VIP type remains empty. Nothing covers the normal case, where Alipay reports success and the server confirms the order. That path should end with the payment flow finishing and the user becoming a VIP. The VIP type should appear both in the fetched user info and in the locally stored tokens, so the app does not show stale membership after a purchase.

The existing test above this spot drives a payment where the trade stays at `TradeStatus.WaitBuyerPay`. It checks the event sequence Started, Succeeded, Querying, QueryResultFailed, and that `getUserInfo()` still has a null `vipType`. I want the mirror case. I sign in with a fresh auth code and subscribe to `paymentEvents` before starting, with `CoroutineStart.UNDISPATCHED`, so no early event is missed. The subscription waits for either `PaymentEvent.Finished` or any `PaymentEvent.Failed`, which lets a failure end the wait quickly instead of hanging until the timeout. The outcome is bounded with `withTimeout`.

I can't call the real Alipay SDK in a JVM test. So I subclass `PayTask` over a Robolectric-built `Activity` and override `payV2`. It pulls the order id out of the order string after `out_trade_no=`, tells the stub `MelsaroServer` to mark that order paid, and returns a resultStatus of 9000 with a plausible signed response body. This probably relies on `payWithAlipay` accepting an injected `PayTask`, which I still need to confirm, along with the exact format of the order string. After the event, the test should pin down that `vipType` from `getUserInfo()` is non-null. It should also equal the `vipType` in the first value of `store.tokensFlow`, which proves the token store was refreshed as well as the server state.